The friendzone contact screens need to build against the updated shared code. Several things they rely on have moved: how a shared view model is obtained, how contact-list view model options are set, how error messages are read from a `Resource`, and what element type the friend-list controller accepts. The "my contacts" list, the open-settings screen and the contact-friends activity need to compile and behave as before: the same loading, search filtering, "add all" count label and error snackbars. This matters because a module that does not compile blocks the whole app build.

The contact list fragment still assigns its view model through the binding's typed `viewModel` property. It passes the friend list to `controller.updateListFriend` cast as `MutableList<Any>?`, and it reads error text with the free helper `getMessageError(resource)` in three result handlers before showing a snackbar. Nearby, the open-settings fragment builds its `sharedViewModel` with an explicit `ViewModelOwner.from(requireActivity(), requireActivity())`. The activity calls `setOnlyGetGaPoMember(true)` and `setStyleButtonAddAll(2)`. All of these probably match APIs that have since changed in the common library and in the Koin upgrade, so each call site needs to follow the current form rather than gain adapters.

I'll switch the error handlers to the `resource.getMessageError()` extension and leave the `takeIf { it.isNotEmpty() }` guard and snackbar as they are. Both controller calls will cast to `MutableList<ContactModel>`. The search branch still filters with `item is ContactModel`, so every element really is a `ContactModel`, and `filter` returns a fresh list that the cast accepts. The unfiltered branch is riskier. The old cast allowed null, the new one does not. I need to check that `listSearch` can never be null there, or it will throw. For the binding I'll use `setVariable(BR.viewModel, ...)`. Probably the generated typed setter no longer lines up with this fragment's view model type, and the generic setter avoids depending on it. The downside is that a wrong variable id fails quietly, so I'll confirm that the layout declares `viewModel`. In the other files, `sharedViewModel()` already defaults to the activity scope. The activity's options become plain property assignments. The deep-link annotation uses a named `value`.

A test should confirm three things. The search filter and the "(n)" count label behave as before. An error resource still produces a snackbar only when its message is non-empty. The open-settings fragment gets the same view model instance as its host activity.